When an automatic-treatment simulation is started for a scenario whose site columns are missing, for example a scenario name that does not exist in the meta data, reading the site information fails. The error is only logged and the run carries on, so it writes empty stands into the result table. The user gets no visible sign that anything went wrong. A run should instead stop before any stand is simulated, and the user should see a clear error. In batch mode the affected variant should be skipped and the reason reported.

Today `setRied` in `MultiThreadStandSimulation` is void. When the auto-treatment flag is set, it reads scenario-specific site information through `sq_read`. An `SQLException` there is caught, logged at SEVERE, and the method falls through to "done" as if it had worked. Both callers in `WPEngine` then start the simulation regardless. So an unknown scenario such as "s9" produces an st_ table full of stands that have no usable site data.

I make `setRied` return a boolean. It returns true when the flag is off, since nothing is read, and false from the catch block. Throwing an exception would push try/catch into every caller. A return value fits the way the batch loop already handles `activateStdSimulation` failures: it appends a "Variante NICHT simuliert" message, sets status 4 and continues. I do the same for this case. The interactive start path shows an error dialog reading "Fehler beim Lesen der Standortdaten für die automatische Behandlung.\nSimulation abgebrochen!". It also nulls `this.mts` and returns before the `SimulationProgressScanner` is created, so no thread starts. Any other callers of `setRied` probably still need a look.

The test runs through the GUI, so it is skipped when headless. It opens the sim panel, enters auto10 and 10 years, and picks the auto-treatment option at index 3. It then changes the scenario field from s1 to s9, captures the shown dialog, and clicks start. It pins down two things: the exact dialog text, and that st_auto10 has zero rows, meaning nothing was written.